The home tab test checks the header rows of the first tab, but never checks the last row, the 20-category block. That block is supposed to show its categories in pages of ten. Nothing guards that paging, so a regression in how the categories split across pages would go unnoticed.

HomeTabTest already walks the header of the first home tab. It checks earlier rows and the click that starts BoxItemListActivity with aid 1, then moves on to the goods list from BottomRecFragment. The category row at the end of the header, which holds 20 categories, is never inspected. Per the comment I want to write, that row's pager gets a new id each time it binds. So looking it up by id is probably unreliable. I'll reach it by position instead: child 7 of the header, then the first child of that container, cast to ViewPager. That ties the test to the header's layout order, but it is stable across binds.

The test should pin down that the pager's adapter reports two pages. Each page's RecyclerView should report ten items, which adds up to the 20 categories. This relies on both pages being attached as children of the pager. The default offscreen limit probably keeps page two around, but I still need to check that under Robolectric. It needs new imports for ViewGroup and ViewPager.